Every wrapper that hands a point or bitmap descriptor to the map SDK has to cast the result of getSDKNode() by hand, even though each wrapper is already parameterized by its SDK type. The casts should be unnecessary, so that type mismatches show up when compiling.

In RVMarkerOptions, position() and icon() cast latLng.getSDKNode() to ILatLng and descriptor.getSDKNode() to IBitmapDescriptor before forwarding them to mSDKNode. The same pattern recurs in RVMarker, RVPolyline, RVPolylineOptions, RVPolygon, RVPolygonOptions, RVCircleOptions, RVLatLngBounds, RVGroundOverlay, RVGroundOverlayOptions, RVMyLocationStyle and RVCameraPosition. The likely cause is that getSDKNode() in RVMapSDKNode does not return the type parameter T, so every caller has to repeat a type the class declaration already carries. I plan to have getSDKNode() return T and then drop the casts at every call site. That is better than adding a typed getter to each wrapper or leaving the casts in place, because the generic parameter already holds the right type. This also relies on RVLatLng and RVBitmapDescriptor being parameterized with ILatLng and IBitmapDescriptor, which still needs a check.

The null guards stay as they are, so a null latLng or descriptor is still ignored and the earlier value is kept. The try/catch blocks in RVMarker and RVGroundOverlay remain, and the RVMarker comment about a failed cast is probably worth revisiting. The main test is that the project compiles with no casts left. Beyond that, position() and icon() should pass the same SDK object through, and null arguments should leave the earlier state untouched.